Importing a lab data file can fail in ways that lose data. If storing the raw file text in the lab import table fails, the source file is still cleared, so the original content is gone. Some values near the end of a row make the import crash with an index error instead of reading what is there. In the table parser, the last group of rows is not recorded. The import should keep the file unless it was archived, read short rows without crashing, and keep every row group.

Right now the import inserts the file name and contents into labimport through App.sendDatabase, then ignores the result. Later it calls App.zeroDeleteFile(fname) no matter what. So a failed insert leaves no copy anywhere. I will check the returned string with db.ERROR(ps,true," archiving "+_f) right after the insert. That call probably reports the error as well. I keep its negation as a flag and only zero out the file when archiving succeeded. A failed run can then be retried from the file.

The value extraction walks z2 over digits with post.charAt(z2) and never checks the string length. If the digits run to the end of post, this throws. The substring(z1,z2+1) and the fixed substring(cc,cc+5) can also go past the end. I will add a length guard to the loop and clamp with Math.min against post.length() the end bound of each substring and the start of the fixed one. Clamping keeps the existing output for normal rows and returns whatever is left for short ones. When cc is beyond the end, the clamped call gives an empty string, which removeNonNumbersKeepKommaToPunkt then treats as no value.

In the table parser, a row range is only added to rowhash when a following group starts, so the trailing group starting at firstrow is dropped. After the loop, if firstrow is not -1, I will add {firstrow, dat.countRows() - 1}. I still need to check that firstrow really marks an open group at that point. Tests should cover several cases: a post ending in digits, a post shorter than cc+5, a failed insert leaving the file intact, and a final row group appearing in rowhash.